Rain-chance percentages disagree across screens. Some places round and others truncate, so the same value, such as 0.356, shows as 36% in one view and 35% in another. Every place that shows precipitation probability should round to the nearest whole percent so the figures match.

In HourlyAdapter the precipitation probability is parsed with Float.parseFloat, multiplied by 100 and cast to int, so the fraction is dropped: "0.995" gives 99. The comments in DetailsAdapter and DailyTemperatureAdapter say other views round instead, so the same hour can read one percent apart depending on where you look. I'll switch this cast to Math.round, which gives 100 for "0.995". Math.round of a float returns an int, so StringBuilder.append still writes a plain integer and the "%" suffix is unaffected. A null value still becomes "0", and an unparsable string still lands in the NumberFormatException branch and shows "0%". The comment above it needs updating to say it rounds.

The same cast appears in DetailsAdapter (hourly and daily), DailyTemperatureAdapter, HomeWeatherFragment and the transparent widget provider, and those should all move to rounding together. The dialog test's expected chance string has to round too. A test should pin a value whose fractional part is at least one half, such as 0.995 or 0.356, so that truncation would give a different result.